When the call or player bar appears under the action bar, it covers the top of the current screen's content. Its buttons then hide controls such as a panel's "Add music" button. Content should start below the bar while it is visible, and move back up when it hides.

ActionBarLayout currently gives each fragment that has a simpleActionBar a fixed topMargin of DisplayUtils.dp(56) when its view is added. Nothing knows about the bar that LaunchActivity shows below the action bars, so the bar simply overlaps the fragment view. I want the layout to hold the bar's height as a single inset. New views take it into their margin. When the inset changes, I walk fragmentsStack and update the topMargin of every view that is still a child of this layout, then request layout. Only screens with an action bar are affected, and only views whose parent is this layout, so detached views are left alone. Doing it in the layout is simpler than having each fragment pad itself.

LaunchActivity has to set the inset after callBar.update(): dp(36) when the bar is VISIBLE, otherwise 0. A test should present a panel, start playback, let the looper run, and check that the panel's top is at or below the bar's bottom. After closing the player it should check that the top returns to dp(56).